The dialpad/menu toggle in Sylvania2, and the same toggle in the other remote fragments, compares visibility against the bare number 0. A comment has to explain that 0 means View.VISIBLE. The checks should state plainly that they test for a visible panel, so readers can follow the logic without knowing Android's numeric constants. Behaviour must not change.

In toggleDialpadMenusAction, the code reads the dialpad's visibility through RemoteCommands.getDialpadVisibility. If that value equals 0, it hides the dialpad, shows the menus and returns. Otherwise it reads the menu visibility and swaps back when that value is 0. The doc comment's second sentence exists only to say that 0 is View.VISIBLE. Comparing against View.VISIBLE says the same thing in the code itself, so the note can go. View.VISIBLE is 0, so nothing about what runs changes. That covers both panels visible (the dialpad gets hidden first) and neither visible (a press does nothing).

The sibling fragments have the same magic-number checks: Olevia1, Olevia2, Supra1, SonyKP_61XBR48, Thompson2 and Philps_2. They should all be updated so the toggles read the same way. In Philps_2 the `when` branches become View.VISIBLE cases. Sony also passes raw 8 and 0 to setVisibility, so those become View.GONE and View.VISIBLE. Because behaviour is identical, a test only needs to confirm that a press swaps which panel shows and that a press with neither panel visible leaves both unchanged.